The push-setting screen's view model no longer compiles against the rest of the app. Its dates come from an unclear `Wr.b_2` helper instead of the Joda `DateTime` API that other view models are moving to. `UiState` is now a generic type. The agreement selector's `select` call also needs checking. The marketing-agreement and ad-push toggles should keep their current behaviour: the same confirmation message with today's date, the same rules for when the local choice and its timestamp are stored, and the same error handling.

The view model gets "now" from `b_2.b0()`. It formats that value with `DateUtils.toYyyyMmDdSlash` for the agreement message, and it turns `b_2.b0().k()` into a long that it passes to `saveAllowedPush`. I cannot tell what `b0()` and `k()` mean from their names. From how they are used, they are probably "current date-time" and "epoch milliseconds". Other view models in the same change swap this helper for `org.joda.time.DateTime`, so I do the same here: `DateTime.now()` for the message and `DateTime.now().millis` for the stored timestamp. I keep the existing pattern of reading the clock separately in each place rather than sharing one instant. Before, the message and the save each read the clock too, so nothing changes there. I still need to check that `DateUtils.toYyyyMmDdSlash` accepts a `DateTime`.

`UiState` now carries a type parameter; elsewhere it appears as `UiState<List<...>>`, `UiState<String?>` and so on. In these `when` branches the bare `is UiState.Success` check has to become `is UiState.Success<*>`. The payload is never read here, and the generic argument is erased at runtime anyway, so a star projection is the honest form. The `is UiState.Error` branches keep reading `state.error`. Other states are still ignored. The reducer elsewhere now names `UiState.Empty`, but that does not matter here because these `when`s only act on Success and Error. The `select` call on `marketingAgreementSideEffectHandler` passes its argument by name. It should probably be `params` to match the selector's declared parameter, and I need to confirm that signature.

Tests should check three things. First, `requestMarketingAgreement` saves only when `hasValue()` is false, and it passes a timestamp close to the current epoch milliseconds. Second, the ad-push path always overwrites the stored value. Third, an Error state shows the error and saves nothing.